The service screen crashes when a refresh event arrives, or when the user leaves edit mode in "我的服务", before the third-party app list has been built. Separately, updating the favorite-app list does not redraw the grid, so the "my service" section can show stale apps. These should be fixed so the screen stays stable and always shows the current favorites.

Two handlers call methods on thirdPartyAppAdapter without checking it. Those are onRefreshServiceApp, which calls notifyDataSetChanged, and the branch that leaves favorite editing, which calls setAddMyApp(false) and setEditing(false). The adapter is probably only created once the third-party data loads, so an early RefreshServiceAppEvent or an early tap on the edit toggle throws a NullPointerException. I'll wrap those calls in null checks. That matches the existing guard on adapters in the same handler, whose comment says it is null until the first category build. Skipping the work is fine here: there is nothing to refresh or reset yet, and the adapter presumably starts in a non-editing state when it is created.

In the favorites update, favAppDragAdapter.favApps is swapped for the new list but the adapter is never told, so the grid keeps drawing the old data. Calling notifyDataSetChanged right after the assignment fixes that. A test should post RefreshServiceAppEvent and toggle editing off before the third-party adapter exists, and confirm there is no crash. It should also check that replacing the favorites list updates the grid.